The add-record screen (AddRecordActivity) no longer builds cleanly. Its list binders, the permission callback and the image-compression listener are now separate helpers, and the screen still refers to them in an outdated way. Several platform calls that can return null, such as intent extras, findViewById results and the owner tag list, are used as if they never could. The screen needs to compile again and keep its current behaviour: it loads the order's care history, fills the health, pet-reaction and owner-tag lists, clears remark focus and highlights a missing remark. A missing "orderId" should still fail at once.

Today initData assigns intent.getStringExtra("orderId") straight to the non-null String orderId. The comment above it already says the intent must carry that extra and that a null here throws. The rendering code wires each RecyclerView with bindData. It passes the health items, the pet-reaction options and the owner tags, each with a binder built by a lowercase call taking the activity: healthItemBinder(this), petReactionBinder(this) and customerTagBinder(this). The permission request and Luban compression use onAddPermissionCallback and compressListener in the same way. Those names no longer line up with the helpers the screen should use, and the nullable platform results trip the compiler.

I want each of these helpers to be its own named class that takes the activity. The binders become HealthRecordItemBinder, AddRecordFitItemBinder and AddRecordTagItemBinder. The others become AddRecordPermissionCallback and AddRecordCompressListener. This keeps the activity from carrying every adapter body inline. The cost is that code outside the class has to reach the data it binds against. The health binder probably looks up entries in healthAllItem, and the fit binder looks up optionsData. So I drop private from those two properties and leave the rest private. Passing the lists into the constructors was an option, but both properties get reassigned whenever a history arrives, so a copy taken at construction could go stale. Reading them through the activity avoids that.

On nullability I keep the intent of the existing code rather than soften it. The orderId comment states a contract, so getStringExtra gets !!. A screen opened without an order id fails on the spot instead of carrying an empty id into queryCareHistory. In the focus-clearing loop, every findViewById is already guarded by a check for null on the same id just before it. Asserting non-null there does not change behaviour. The same holds for et_health_remake inside the delayed scroll, because the health item being highlighted is expected to contain the remark field. If a row layout ever lacks that id, the crash now points straight at it, which I prefer to a silent miss.

The owner tags need more care. customerTag is a List<Tag>, while tags as it arrives is probably typed with nullable elements. I assign tags.filterNotNull() so that a null entry from the server is dropped and does not reach the tag binder. The existing isNullOrEmpty guard stays. One edge case: a list made only of nulls passes that guard and ends up bound as an empty list, which is harmless.

Elsewhere, the five helper classes have to exist with constructors that match these calls: the activity alone for the binders and the permission callback, and isAfter, the activity, name and path for the compress listener. The binder layouts stay item_record_health, item_record_fit and item_customer_tag. Other screens built on activity_add_record, such as NurseAddRecordActivity, still need a look, in case they used the old helpers too.

A test should pin down a few things. Opening the screen with an orderId loads and renders all three lists. Opening it without one fails immediately. A tag response containing null entries shows only the real tags. The remark-focus clearing and the red hint on a missing health remark should behave as before.